Several of the job test classes each carry their own private copy of the code that uploads a test image to the backend's image upload endpoint. Each copy opens the HTTP connection itself, writes its own multipart body with its own boundary and filename, and parses the JSON reply. The copies have already drifted apart: some send a part content type and some do not, and they handle errors differently. I want every test to upload through one shared path so there is a single place to fix or change the upload, while each test keeps getting back the same server path it uses today.

In this test class, `upload(token, file)` reads one of the test's photos from the `photos` directory. It opens an `HttpURLConnection` to the local server's upload URL with the token as a query parameter and posts a multipart body. That body has a boundary of "part", a single "file" part named image.png, and no part content type. The method then parses the response with `JsonParser` and returns the "data" string. OwnerJobsTest, AccountJobsTest, ContentJobsTest and DriverJobsTest each repeat this with small differences. DriverJobsTest even wraps the whole thing in a try/catch that rethrows as `IllegalStateException`. The repetition is the need here, not a failing behaviour.

The shared test helper `Backend` is the natural home for this. I'll give it an `upload(token, bytes)` that returns the parsed `JsonObject`, not just the path, because ContentJobsTest also needs the "small" thumbnail field. Each caller then picks the field it wants. A `Backend.png(width, height)` helper covers OwnerJobsTest and DriverJobsTest, which only need a throwaway 8 by 8 image. Here the caller still reads the bytes of the named photo, because the specific photo matters to these certification tests. Once the body is gone, the imports for `JsonParser`, the `java.io` streams, `HttpURLConnection`, `URL` and `StandardCharsets` become unused and can go. `Files` and `File` stay.

Some things still need a look. `Backend.upload` must send the part under the name "file", because that is what the server expects. DriverJobsTest's `upload` declares no checked exception, so the shared helper must not throw any. I should also check whether OwnerJobsTest's `png(File, int)` still has callers. The existing certification tests that assert on uploaded photo paths are the check: they should pass unchanged.